Every activity casts `reference.get()` by hand before starting another screen, mostly to `Context` and in one place to `BaseActivity`. These casts clutter each navigation call and each needs its own import. They also hide what type the reference holds. Callers should be able to pass the reference's value straight to the launcher.

In this activity, the item click listener on the article adapter calls `ActivityLauncher.startActivity` with `(Context) reference.get()`. It passes `ArticleDetailsActivity.class` and params built from the title and identifier of `articles` at the clicked position. The `android.content.Context` import exists only for that cast. The cast is needed because the reference held by `BaseActivity` is probably typed too loosely to pass to the launcher. I still need to look at how `BaseActivity` declares that field. Once it yields the activity type, `Context` and `BaseActivity` are satisfied without a cast. Adding a helper on the base class would just be another indirection.

Removing the cast does not change behaviour. If the weak referent has been cleared, `get()` still returns null, and the launch handles that exactly as before. The same cleanup applies in every activity that casts the reference. That includes the `(BaseActivity)` cast passed to `RxHelper.schedule`. Each file also needs its now-unused `Context` import dropped. A test should check that the project compiles without the casts. It should also check that tapping an item still opens `ArticleDetailsActivity` with the title first and the identifier second.